The card entry form's view model has misleading names. It is called AccountViewModel though it only backs the add-card screen. Its `isLoading` flag actually means the card was saved, `card` holds the detected card type, and `userSession` is just an encryptor. Rename these so that reading the binding and activity code shows what each one does, with no change in behaviour.

Today `AccountViewModel` holds the add-card form state. `card` is the LiveData whose value drives the type icons, background and style, and shows the "Please enter a valid card number" error when it equals "INVALID". `isLoading` is set to true only after `repository.createCard` finishes, and `AddCardActivity` observes it to toast and finish. `userSession` is an `Encryptor`. The constructor also creates two `MutableLiveData` instances that are never assigned, which is dead code I can drop. The names mislead anyone touching the form, so I am renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place.

The binding base class needs its import, its field type and the `setViewModel` parameter switched to `AddCardViewModel`. The generated impl, `addCard`, the activity and the `Settings2` import all follow. The layout XML's variable type probably needs updating too, and I still need to check it. Behaviour should be identical. A test should confirm that the INVALID error and the close-on-save still work.